The photo adapter for camera pictures looks up its layouts, views, strings, drawables, colors and integers by hard-coded numeric resource IDs. These numbers are assigned when resources are compiled. Any change to the resource set can move them, so the adapter can quietly inflate the wrong layout, find a null view or show the wrong text. The numbers also hide what each lookup means. Every resource the adapter uses should be referenced by its symbolic name, and behaviour should stay exactly as it is. The sibling adapters that share these resources need the same treatment.

Today the adapter passes raw integers to its resource lookups: `findViewById(2131297864)`, `inflate(2131492974, …)`, `getString(2131756065, …)`, `getInteger(2131361883)` and many more. These literals are only valid for one particular resource table. If a string, drawable or view ID is added or removed anywhere in the module, the numbering can shift. The code still compiles, but it then resolves to a different resource at runtime. In places like the header's "selected of total" text, the checkbox dimming alpha and the thumbnail placeholder, that kind of drift shows up only as odd UI, not as a crash.

The fix is to swap each literal for the matching `R` constant so the build resolves it. I prefer this to any runtime lookup by name. `R` references are checked at compile time, and this file already uses `R.id.container` for `gridContainer` in the header holder, so `R` resolves here and needs no new import. Some resource names are unclear, such as `R.id.id_026d`, `R.integer.integer_005b`, `R.color.color_05fd` and `R.layout.camera_photo_adapter_006e`. I keep them as they are. Renaming resources would touch the XML and other adapters and goes beyond this job.

Consistency across lookups is the main thing to get right. The arrow view that `ExpandableHeaderViewHolder` stores as `arrowIcon` and the view that the toggle handler passes to `animateRotation` must be the same ID, `R.id.rotation_animator`. Likewise the spinner in `loadingFooter` and `emptyImage` in the empty view both use `R.id.id_026d`. The empty-row bind looks up `R.id.container` as a `RelativeLayout`, while the header holder stores the same ID as its grid container. That works because they are different layouts, but it is worth keeping in mind. The two alpha integers, `integer_005a` for unselected and `integer_005b` for selected or oversized, must not be swapped. That also applies in the click handler, which sets the alpha directly. The talkback prefixes `talkback_selected` and `talkback_unselected` are each joined with `R.string.picture` and must follow the checkbox state.

Some resources are shared with other adapters. The loading layout for view type -2 (`file_category_adapter_0078`), the empty layout (`file_explorer_adapter_0170`), the no-file night/day pair (`no_file_normal`, `no_file_night`), and the `select_file_size_max` and `selected_num_limit` toasts are all also used by the file explorer adapter. So that adapter, the file category adapter and the upload list adapter get the same conversion. Where one of them lacks the `R` import, I add it. Other adapters in the module probably still hold literals and need a look.

Nothing about the logic changes. The view-type dispatch (0 photo, 2 header, -2 loading, otherwise empty), the 500 px minimum height of the empty row, the size check that runs before the limit of 10 selections, and the `Long.valueOf` removal from `expandedBuckets` all stay as they are. The format arguments passed to `tab_count_fraction` and `tab_count` stay the same. If those strings' placeholders ever changed, that would be a separate issue.

A test should confirm that each view type inflates and that every holder's `findViewById` result is non-null. It should check that a header's title uses the fraction format when a bucket has selections and the plain count otherwise. It should verify that toggling a photo flips the checkbox, the alpha resource and the content description together, and that expanding a bucket rotates the arrow found through `rotation_animator`. It should also check that an oversized file always shows the dimmed alpha and that the toast texts resolve to the size-limit and count-limit strings.